The product setting screens (the shared product edit screen and the four-cut photo setting screen) hold the chosen photos but show no thumbnails of them. After saving, "change photos" opens the picker, but whatever the user picks there never reaches the screen. The screen should display the photos it holds and swap in the newly picked ones.

Today PhotoPickActivity builds each thumbnail inline in its loop. It creates an ImageView, decodes the file with BitmapFactory.decodeFile, and adds it to the list with 160×160 LinearLayout params. The setting screens copy PhotoTagRegistry.selected into their models once, in onCreate, and draw nothing. They do not handle the picker result, so the photos a user picks after "change photos" are lost. I'll pull that thumbnail code out into a public static addThumbnail(ViewGroup, String) that tags the view with its path and returns it. Both ProductSettingActivity and FourCutPhotoSettingActivity can then show the same thumbnails without copying the decode-and-layout code. In PhotoPickActivity the returned view's tag is then set to the photo object, replacing the path tag, so pick behaviour there is unchanged.

On the screens, a setPhotos(paths) method clears the model and the container, then refills both. onCreate calls it with PhotoTagRegistry.paths(), and onActivityResult calls it again for request 12 with RESULT_OK, using the "paths" extra. A test should replace two picked photos with two different ones through the picker. It should then check that photoSet.photos matches the new paths and that the thumbnail at index 1 in content carries the fourth path as its tag.